The native callback side and the agents that consume its events each spell out the same bundle keys as raw string literals, such as "subInfo", "dstAddr", "filedescriptor", "interval" and "srcPort". Nothing ties a producer to its consumer. A typo or rename on one side fails silently: Bundle.getInt returns 0 and getParcelable returns null. We want every event's keys defined once and shared by both sides, so that a mismatch shows up at compile time.

Today the NAT keepalive start handler reads its parameters with hard-coded literals: "dstAddr", "subInfo", "interval", "srcPort" and "filedescriptor" (twice, once when closing the descriptor for an already-tracked sub and once when handing it to Tracker.start). The stop handler reads "subInfo" again. The producer in NativeAidlServerCallback writes the same literals independently. There is already a comment there warning that the key is "subInfo", not "subsInfo", which is exactly the kind of drift this invites. A missing key reads as 0 and a missing parcelable as null, so a mismatch would not fail loudly. The same pattern repeats for RSSI offload, data-call start and stop, IMS dereg, and the STA info relay.

My plan is to give each event type in NativeConnector its own key constants, e.g. NativeConnector.NatKeepAliveStart.KEY_SUBINFO. The producer then references those constants and the consumer uses the unqualified names, which I expect to resolve because the handler is probably an anonymous subclass of that event type. I still need to confirm that for each consumer. I am keeping the string values unchanged ("subInfo" stays "subInfo") so the wire behaviour is identical. Start and stop each get their own KEY_SUBINFO rather than one shared constant, which keeps each event self-describing. The values must match, because the stop event uses the same key. A test should build each event's bundle() and feed it to the matching consumer, checking that sub, interval, ports, address and descriptor arrive intact. It should also check that a repeated start for an already-tracked sub still closes the descriptor without replacing the tracker.